The tests only check that switching to English changes the home page. Tab screens opened from a category still show Chinese text, because the language never reaches them under the test host. The location test also covers only a two-character province, 广东. Both gaps should be covered: English must reach the tab screens, and a three-character province such as 黑龙江 must open with its full name.

Right now the language test taps the first child of `topbar` and checks that `homepage_search_btn` reads "Search" and that `userLanguage` is saved as "en". It stops there. The tab screens are activities that an ActivityGroup starts through LocalActivityManager, and under Robolectric they get their own Resources built from the phone's configuration. Activities that Robolectric starts share the application's Resources, as phones of the app's time did, but these tab screens do not, so the locale the app sets never reaches them. I'll fix this in the test host and not in the app. Making those activities share the application's Resources copies how real devices behaved, so the app code stays as it is.

The test should then open category 1 from the English home page, take its `TabActivity`, and check that `blue_search_btn` on the tab screen reads "Search". For location, I'm moving the coordinates to 45.75,126.63 and expecting "黑龙江". A two-character province like 广东 can hide a name that gets cut short, so a three-character one pins down that the whole name comes through.